The click-throttle helper and the guide-done event call are used under different names and packages across modules. VideoGuideFragment still uses the old ones, so it no longer fits the shared utility everything else now relies on. It should move onto the common one with unchanged throttling behaviour.

Right now VideoGuideFragment imports ClickThrottle from app.util and calls isThrottled with a key joining the listener's and the view's hash codes and a 500 ms window. markGuideDone calls configure("") on the "/module_guide_done" observable. Other modules are moving to the one ClickThrottle in ce.util, whose method is isFastClick. PageGuideFragment is switching the same guide-done call from configure to setValue. If this fragment keeps the old names, it will probably stop compiling once the older helpers go away.

I keep the change to a rename. The key string and the 500 ms window stay as they are, so the fragment throttles exactly as it does now. I could wrap the old API in a local alias, but that would only preserve the split. A test should check that a second tap within 500 ms is ignored and that one tap still posts the guide-done event. I also still need to confirm that setValue delivers "" the same way configure did.